In the member info screen, the row for adding or showing the real name is held in a variable called `ppwSetItem`. The name suggests a pay-password setting, not the real-name entry, so anyone reading the screen code is misled. The variable should be named for what it holds, and the screen's behaviour must not change.

In MemberInfoActivity, after the pay-password row is added to mRootview, a local `ppwSetItem` is built in one of two ways. If `mMemberInfoTO.realname` is empty, it is a MemberInfoItem titled "添加真实姓名" with a click listener. Otherwise it is titled "姓名已添加" and has its arrow hidden. Either way it is then added to the root view. The name looks copied from the pay-password block above it, and the misleading name is the only problem. I'll rename it to `realnameItem`, matching the nearby `idcardItem`, and update every use: the declaration, both constructions, the listener, the arrow call and the `addView`.

The rename is local, so nothing outside the method can depend on it. The strings, the empty check and the branch logic stay exactly as they are. Related renames in other member screens, such as the login-password submit button and the favourite-list position parameters, follow the same clean-up idea. This is a pure refactor with no new test needed. A check should still confirm the screen compiles, that an empty real name gives the clickable row, and that a filled one gives the row without the arrow.